The two Feedback constructors take a boolean parameter named just "v", so a caller or reader can't tell what it means without opening the body. It should have a descriptive name that shows it sets applet mode, and behaviour should stay exactly the same.

Both Feedback constructors take a boolean called v, and the only thing either does with it is assign it to appletMode. The name says nothing, so anyone reading a call site or the signature has to dig into the body to learn that the flag switches applet mode. I'll rename it to applet in both overloads, the three-argument one and the one that also takes serviceUrl, and update each assignment to match. I'm keeping the parameter as a plain boolean and not turning it into an enum or a builder, because the aim is readability with no change to the API's shape.

Java parameter names aren't part of the signature, so callers compile unchanged and the positional order stays the same. The myDelay calculation and the planID and webServiceUrl assignments don't change. There's no new behaviour to test. An existing check that appletMode reflects the constructor argument, if one exists, should still pass as it is.